Several fragments and dialogs call `!!` on the result of `requireView().findViewById(...)`. The Kotlin compiler flags this as an unnecessary non-null assertion, or as redundant noise. The codebase should drop these redundant assertions so the build is warning-free and the view lookups read cleanly, with behavior unchanged.

In this success fragment, `setupViews` hides `pressBackImageView` and `createMessageImageView` and sets the title text. `setupBackToMainButton` wires `backToMainListButton`. Each call does `requireView().findViewById<T>(id)!!`. The `!!` is probably redundant because `findViewById` is likely seen here as returning a non-null platform type, which is what prompts the warning. The calls already go through `requireView()`, so a missing root view throws either way. Removing `!!` changes no behavior as long as the IDs exist in the layout. If an ID were missing, the failure would probably still be a null-related exception, just not the explicit `!!` one.

The same pattern appears in `TermsDialog`, `PrivilegeMerchantFragment`, `PreRedeemCouponDialog`, `CouponConsentDialog` and likely more files, so I clean them all together. I leave alone the spots that deliberately use `?.`, such as the `couponItemTitleTextView` lookup in `PreRedeemCouponDialog`. I remove only the assertion and don't switch to view binding, which would be a much larger change. A test only needs to confirm the screens still inflate and their listeners still fire.